The confirm-dialog helper in PopupHelper builds and returns its dialog through the opaque types m.e_2 and m.f_2. Callers cannot tell that this is an AppCompat AlertDialog. The helper should expose the real AndroidX AlertDialog type so that its signature and usage read clearly and stay consistent with the rest of the codebase.

Today the confirm-dialog builder in PopupHelper inflates dialog_confirm and fills in the title, message and button labels. It then builds the dialog with m.e_2(context).setView(dialogView).create(), declares m.f_2 as its return type, and attaches DialogWindowStyler on show. Those names say nothing about what the object is. Judging from how it is used (a builder with setView and create, and a result that gets dismissed), it is probably androidx.appcompat.app.AlertDialog.Builder and AlertDialog. I want the signature to state that directly.

I'll switch both the return type and the builder to the fully qualified androidx.appcompat.app.AlertDialog names. I'm not adding imports, to match how the neighbouring code spells them. Behaviour should stay the same, including setOnShowListener with DialogWindowStyler. Other code that casts to m.f_2 or holds m.f_2 fields, such as the click listeners that dismiss the dialog, has to move to the same type at the same time, or casts will no longer line up. A test should confirm that the helper still returns a dialog that callers can dismiss and that DialogWindowStyler is still applied when it shows.